On Home, the person sheet's "Received"/"Paid back" button cannot settle anything. The settle sheet it should open was never written, so the save that is wired to it never runs. A user who gets money back from someone, or pays someone back, has no way to record it from that person's sheet. That sheet should ask for the amount, starting from the whole outstanding balance, and for an account when the user has accounts. It should then record the repayment the same way Money owed's Settle up does, so the person's balance ends even, and then close.

Right now the class holds only the lent/borrowed form sheet, which wraps TransactionFormContent in a BottomSheet. The person sheet's settle sheet, personSheet, is referenced by RestartLambda kind 22 but is not defined anywhere, so that save path never runs. I have to write the sheet itself. The view-model side also needs a settlePerson that starts a DebtRepaymentJob for the person, dated today, with the amount and the optional account. RestartLambda 22 then calls that and clears the state that keeps the sheet open.

I'm shaping personSheet to follow the existing form sheet: a composable that takes the Composer as an Object and wraps its content in DialogsKt.BottomSheet. I keep two remembered MutableValues, the amount text and the chosen account. The amount text starts at the absolute value of person.netMinor, formatted as whole units and two decimals with Locale.ROOT, so the default is "pay it all back". I use the absolute value because netMinor is negative when the user owes. The label follows the sign: "Received" when netMinor > 0, otherwise "Paid back". I reuse Fields.amountField with an "Amount" label, and AccountChips only when the accounts list isn't empty. I don't rebuild the full TransactionFormContent, because a repayment needs only an amount and an account, not a side, note or photos.

On edge cases: the button is clickable only when AmountParser.parseAmountCents on the trimmed text returns a value above zero. Empty, unparsable or zero input makes it inert rather than saving something bogus. The chosen account may still be null, which settlePerson handles by passing accountId != null as the flag. A partial amount is allowed, since the field can be edited down from the full balance. Because the remembered slot is set up only on the first composition, the starting balance won't reset while the user is typing. I'll also update the class doc to mention personSheet.

For the test, I'll extend the Robolectric test to seed a second person. On that person's sheet, I press "Received", accept the prefilled full amount, and assert that a repayment row is stored that balances the original, that every row for that person ends up settled, and that the sheet closes. The test should also check that Asha's path through the form is unchanged.